The blank-string helper in our util package is called StringUtils2, and the numeric suffix is unclear and reads like a leftover. It should be renamed StringUtil so callers across the app use a name consistent with our other util classes, with no change in behaviour.

In RecordInitialBean, getFullFaceBean checks `result` with StringUtils2.isBlank before parsing it with Gson into an AnalyticalResultFullFaceBean. The same helper guards many other checks: the login state in LoginBean.isLogin, the Authorization header in HttpClientFactory, the retry check in TokenAuthenticator, the Taiwan mobile check in ScreenUtils, and several Kotlin dialogs, view models and activities. The only problem is the class name, so I rename the class to StringUtil. I point every import and every call site at the new name. I don't keep a deprecated StringUtils2 alias, because that would leave two names for one helper.

isBlank keeps its exact semantics, so `result`, tokens and URLs are handled as before. That includes how it treats null and whitespace-only strings, which matters for the Gson call here. Other files not covered here probably reference StringUtils2 too, so I still need a project-wide search, including the Kotlin sources. A compile of the whole project is the main check. Existing isBlank tests, if any exist, should move to the new class and still pass.